When I set a folder apart for M3U playlists and then use "Add to M3U playlist" on the result screen, the picker does not show the playlists in that folder. It lists files from a different location, so my existing playlists cannot be chosen. I want the picker to list the .m3u/.m3u8 files in my chosen M3U folder, skip other files, and show the right track counts. Tapping one should append the selected tracks to that file. With the Windows-format setting on, it should keep the file's existing UTF-8 content and CRLF endings and use backslash paths.

In QueryResultsDialog, onViewCreated sets queryPath from argumentReader.getDefaultPath(getContext(), "query"), and loadQueryFile builds a File from queryPath and scans it for m3u files. So the M3U picker reads the query folder, not the folder the user chose under pref_m3u_export_folder. The playlists the user keeps for M3U export never appear, and the rows, counts and later writes all point at the wrong place.

The smallest fix is to pass "m3u" to getDefaultPath, so the dialog uses the same default-path lookup the rest of the app relies on. I could read pref_m3u_export_folder straight from SharedPreferences in the dialog, but that would duplicate the fallback logic getDefaultPath already has and could drift from it. I still need to check that getDefaultPath maps "m3u" to that preference the way I expect. The comment in loadQueryFile should say "M3U folder" too. The path feeds both the listing and the writer, so correcting it at this one point should fix the counts and the append together.

Edge cases stay as they are. If the folder is missing, m3uPaths keeps its previous value, null on the first run, and the adapter shows 0 rows. Files that are not playlists must not be listed. The append also has to handle a file that starts with a UTF-8 BOM, uses CRLF, and holds a non-ASCII Windows path. Rewriting it in another encoding or with other line endings would damage a playlist the user made elsewhere.

The test in ResultScreenTest should mirror a real setup. It grants persistable tree permission on a "Lists" folder under ExternalStorageProvider's root and stores that path as the M3U export folder with ossetting on. It writes Night.m3u8 with a BOM, CRLF and a "Café" path, plus a stray notes.txt, then opens the result screen with one track and triggers add_to_playlist. It should assert that the picker has exactly one row reading "Night.m3u8 1 Tracks", tap it, and wait until the file equals the old bytes followed by an EXTINF line. That line holds the duration and "artist - album - title", then the track's path with slashes turned into backslashes, each ending in CRLF.